Code outside InfoNotification cannot reach three of its members: the shared `instances` registry, its `windowManager`, and the current `alphaAnimator`. The class and its callers need to work with these directly, for example to inspect or cancel a running fade. Nothing about how the notification looks or behaves should change.

Today `instances` is a private `WeakHashMap<Any, Any>` in the companion object. `windowManager` is a private val taken from `context.getSystemService(Context.WINDOW_SERVICE)`. `alphaAnimator` is a private nullable `ViewPropertyAnimator` that the class assigns when it starts an alpha animation. Code outside the class probably needs these, so the private modifiers block compilation. I could add accessor methods instead, but dropping `private` is the smallest change that keeps every name the same.

`instances` and `windowManager` stay `val`, so outside code can read them but not replace them. Outside code can still add to or remove from the weak map itself. `alphaAnimator` stays a `var`, so external code could also set it. That can race with the class's own assignment, so callers should mainly read or cancel it.

Other private members, such as `layoutParams` and the touch-tracking fields, stay private. The other project files that use these members need a look. A test should show that showing and dismissing the notification behaves as before.